Searching by budget with the "near by" field left empty runs a nearby search only when no location is known, and skips it when one is. It should be the other way around: an empty field plus a known location gives a nearby search.

In the click listener for the budget search, a one-character nearBy text counts as empty. Any longer text means isNearBySearch is false. Otherwise the code checks the location status on the Blackboard instance. When the status is anything other than LOCATION_NOT_AVAILABLE, it sets isNearBySearch to false, and it sets true only when no location is available. That is backwards. A nearby search needs coordinates, so turning it on exactly when there are none, and off when there are, is the bug.

The fix is to swap the two assignments in that branch, leaving the length check and the status comparison as they are, and to correct the comment, which currently states the inverted rule. I'm not restructuring the if-chain, because the conditions themselves are right and only the outcomes are flipped. Whatever reads the nearby flag in SearchByBudgetActivity still needs a look to confirm it expects true only when a location exists. A test should cover three cases: long nearBy text gives false, short text with a known location gives true, and short text with LOCATION_NOT_AVAILABLE gives false.